Pressing search or Enter on the keyboard in the MySearch screen starts the same search twice. The editor listener runs the search and then lets the editor keep processing the action, so a second Enter triggers another search. One key press should give exactly one search.

At present MySearchEditorActionListener calls doSearch with the trimmed text of editText whenever actionId is 0 or 3, and then returns false. Returning false tells the editor the action was not handled. The editor then probably goes on to deliver an Enter key event, and that event reaches the listener again. A hardware Enter can also arrive as both a down and an up event with actionId 0. Any of these paths would run the search a second time.

My fix has two parts. First, on the search path I return true so the editor treats the action as consumed and stops there. Second, I accept the action only when event is null, as it is for a soft-keyboard IME action, or when the event's action is ACTION_DOWN. That way a key-up does not search again. Other action ids still return false so the editor handles them as before. A test should check that one Enter or one IME search key produces a single doSearch call.